The app preferences interface and its SharedPreferences implementation still expose get/set method pairs: the notification id counter, screen height, unread notification count and point fitness card. Kotlin callers have to write method calls where properties are the natural form. The contract should read as Kotlin properties, with no change to what is stored or to the defaults.

Today `AppPrefsImpl` reads `FIELD_NOTIFICATION_ID` with a default of 0, writes back the value plus one, and returns the old value. The read and the write are separate steps, so concurrent callers can get the same id. Screen height is stored under `PREF_CONTENT_HEIGHT`, also defaulting to 0. I am turning each pair into a `var` and the counter into a `val` with a custom getter. Keeping the name `andIncrementNotificationId` makes the JVM getter `getAndIncrementNotificationId`, so Java callers probably keep compiling. The Kotlin accessors for `screenHeight` also compile to the old get/set names. The getter still has side effects: every read increments the counter, and a debugger evaluating it will too. I keep that behaviour and the non-atomic doc comment rather than redesigning the counter here.

The interface is also changing unread count, fitness card and the salon template, which now returns a nullable type. The matching overrides elsewhere in this class still need a look. So do any fakes or mocks of `AppPrefs`, and Kotlin call sites that use the method form. Tests should check that the first id is 0 and the next is 1, that `screenHeight` defaults to 0, and that it round-trips a stored value.